The rating helper guards its public entry points (opening the store page, marking the rating as done, resetting the counter, deciding whether to show the dialog, counting launches) with calls to a helper whose name, r_2.f, says nothing about what it does. Readers cannot tell that these are null checks on parameters. The same unclear helper appears across the project. I want these guards to use the standard Kotlin runtime null-check calls, so the intent is plain and the whole codebase is consistent, while behaviour stays exactly the same.

Every public method here starts the same way. openMarket, markRateDone, resetCounter, shouldShowRateDialog and countLaunch each pass their Context argument, and for openMarket also targetPackage, to r_2.f along with the parameter's name as a string. The pattern shows this is a non-null parameter check. Nothing in r_2 or f says so, and it is imported from a package, A3, whose purpose is also unclear. The rest of each method then works with the "RATE_DEVELOPER" preferences or builds the market intent, and none of that needs to change.

I am switching each call to Intrinsics.checkNotNullParameter with the same argument and the same name string, and importing kotlin.jvm.internal.Intrinsics in place of A3.r_2. I could instead rename r_2 or wrap it in a local helper. That would still leave a private copy of a check the Kotlin runtime already provides, and the other files being converted alongside this one use Intrinsics as well, so calling the runtime directly keeps everything in one style. Those other files use the other r_2 methods too: e turns into checkNotNullExpressionValue and c into checkNotNull. This file only ever calls f. Before I drop r_2 I still need to check whether anything else imports it.

The risk is a quiet change in behaviour. I should confirm that r_2.f throws the same kind of exception, with a message naming the parameter, as checkNotNullParameter does. A test should pass null for ctx, context and targetPackage and assert that an exception is thrown naming that parameter. It should also confirm that, with valid arguments, markRateDone still sets "rate_dialog_done", resetCounter still writes "date_installed" and zeroes "launch_count", and shouldShowRateDialog still returns false once the rating is done.